The coroutine state classes, such as VideoRequiredPackState for loadRequiredPackPageContent, refer to their Kotlin coroutine base types through unclear short names like c_2, d_2 and e_2. Readers can't tell that these are continuation classes. They should use the real kotlin.coroutines types, so the code reads plainly and matches the rest of the coroutine machinery.

VideoRequiredPackState holds the suspended state of VideoViewModel.loadRequiredPackPageContent: L$0, label, result and the view model. It extends td.c_2, is annotated with td.e_2 carrying the class, file, line and method metadata, and takes an rd.d_2 continuation in its constructor. By their role these are ContinuationImpl, DebugMetadata and Continuation. The names themselves say nothing. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The annotation arguments, the fields and the super(continuation) call stay exactly as they are.

Renaming only this one class would leave the codebase mixed. So the same swap goes into the sibling state classes that use the same three names, including the Series and Video view-model states, the ChannelContentManager and TrailerContentManager continuations, and ChannelDaysContinuation. ChannelDaysContinuation uses fully qualified names and a cast, and both should become the kotlin types. I still need to check whether anything else refers to rd.d_2 or td.c_2. If nothing does, those aliases can probably go. A compile of the whole module, plus exercising a suspend path that resumes through one of these classes, should confirm the behaviour is unchanged.